The adapter that shows sun-package items in the cart strikes through the dashed original price with a bare numeric paint flag. Readers cannot tell what the number means without looking it up. It should use the named Android constant, and how the price looks should stay exactly the same.

In SunPackageTagAdapter, when a dash price is present, the code makes dashPrice visible and fills it from the lsy_transaction_psc_cart_price_flag string. It then calls setFlags(16) on the TextView's paint. A nearby comment says this is meant to strike the text through. The literal 16 is the value of Paint.STRIKE_THRU_TEXT_FLAG, so the code works, but the intent only shows through that comment. Anyone checking or editing the line has to trust the comment or look up the constant.

I'll import android.graphics.Paint and pass Paint.STRIKE_THRU_TEXT_FLAG in place of the literal. The int passed is the same and I keep the setFlags call itself, so what is drawn does not change. setFlags replaces the paint's whole flag set rather than adding to it. Whether that drops other paint flags is worth a separate look, but it is not part of this cleanup. Similar bare flag values probably exist elsewhere in the cart code but are left as they are. A rendering test would only confirm that a dash price is still struck through.